The binding classes in this module still refer to a homegrown binding component type rather than the standard AndroidX data binding classes. Some imports point at different packages for that type, and one lifecycle owner type has an unclear name. The generated bindings need to build against, and interoperate with, the AndroidX data binding runtime.

MainScreenBinding extends BaseBinding. Its constructor takes a BindingComponent imported from the databinding package, and it stores each view once. The sibling bases import the same kind of type from several packages: databinding, bindingcore and app.databinding. They also extend a BindingUtils class, and one file uses an oddly named lifecycle type, x_2. None of this lines up with the AndroidX runtime that the concrete bindings and the framework expect. So the component type has to become androidx.databinding.DataBindingComponent across the board. Where a base extends BindingUtils, it switches to ViewDataBinding. In the history binding, the lifecycle owner becomes LifecycleOwner and IncludedLayouts moves to ViewDataBinding.IncludedLayouts.

For this file only the import and the constructor's first parameter type change. BaseBinding stays the superclass, so I still need to check whether BaseBinding itself takes a DataBindingComponent. The concrete subclasses that call this constructor must pass the AndroidX type too. The parameter order does not change. A compile of the whole module, and then inflating the main screen, should confirm that everything lines up.